Image widgets in in-app messages hand an `ImageLoadListener` down through the bitmap and GIF loading paths. What the rendering code probably needs from it is the image's border, so the callback-style name hides what is actually passed. This makes the border handling hard to follow and easy to misuse.

The image widget model should expose its border as plain data. The bitmap and GIF rendering should receive that border directly. Rendered images and their borders must look exactly as they do today.

Right now `createView` in `ImageWidgetBuilder` picks one of two paths. The GIF path calls `loadGif` with `imgWidget.listener`. Otherwise it calls `loadBitmap` with the same listener and returns null. Both methods carry only that listener along. `loadGif` gives it to `OrientationUtils.loadGif` with the density. `loadBitmap` gives it to a bitmap helper together with the view, the final bitmap, the density and `false`. Neither method calls anything on the listener itself; it is only forwarded. That makes me think its real job downstream is to describe how the image's border is drawn, not to report load events. I still need to confirm that in the `OrientationUtils` helpers before I rename anything.

I'd rather replace the listener with an `ImageBorder` value than keep the listener type and just document it. A data object says what is needed at each call site. It also lets the image widget own its border as a field, `imageBorder`, instead of a callback. Wrapping the border inside the listener would keep the confusing indirection alive.

Several other places have to change in step. The image widget model needs `imageBorder` in place of `listener`. The `OrientationUtils` bitmap and GIF methods need their parameter types switched. Wherever image widgets are built, the code must fill in the border, and any remaining uses of `ImageLoadListener` need checking. The null-content case is already guarded by the comments: nothing is downloaded and no file is returned, so the border is simply unused there.

A test should check that the border set on an image widget arrives unchanged at the rendering helper on both the bitmap path and the GIF path. It should also check that the drawn output matches what it was before.